The download code has several separate download-record classes that describe the same thing under different field names. The notification helper's class calls the book title `title`, the file `filePath`, the chapter number `chapterNum`, and the cover `bigLogo` or `bigLogoUrl`. The shelf and download-list screens use their own variants (`bookName`, `localPath`, `logo`, `type`, `state`, and so on). This makes the records hard to share between screens and easy to get wrong. I want a single download record used everywhere, including the completion notification. Tapping the notification should still open the reader with the same extras and title it shows today.

Today the notification helper builds a reader intent from its own `DownloadEntry` type. The intent's contents depend on the content type. Type 1 puts `filePath`, `chapterNum` and `bigLogo`. Types 2 and 3 put `bigLogoUrl`, and type 3 also puts `chapterNum`. Type 5 puts `chapterNum` and `bigLogo` and does an extra description query. Type 7 puts `filePath` and the name. The displayed title wraps `HttpUtils.stripParentheses(title).trim()` in 《》. Other screens such as the shelf utility, the item click listener and the title click listener each import a different class with the same simple name. They read the same data under yet other names. There is no single record that a notification, a shelf tap and a list tap can all hand around.

The fix is to point every one of these callers at one shared model and map each old field onto its counterpart. In this helper, `filePath` maps to `path` and `chapterNum` maps to `page`. Both `bigLogo` and `bigLogoUrl` map to `imageUri`, and `title` maps to `name`. I considered keeping aliases or adapters per screen, but that keeps the divergence alive. Converting at each call site would also add copying and another place for names to drift. A straight rename onto one class is simpler, and the extras keys that readers depend on stay identical.

The most delicate mapping is the cover. Types 1 and 5 used `bigLogo`, while types 2 and 3 used `bigLogoUrl`, and now all four read `imageUri`. The shelf utility makes the same move, with `bigLogo` becoming `imageUri` and `smallLogo` becoming `imagePath`. So `imageUri` is probably meant to hold the big cover, whether it is a URL or a URI. I still need to check that whatever fills the shared record from the `DownloadColumns` cursor puts the value each reader type expects into `imageUri`. Otherwise comic or listening-book readers could get a different cover than before.

The title change also needs care. The notification used a separate `title` field and now uses `name`, which also feeds `BOOKNAME_TAG`. The title click listener pulls the author out of the last parentheses of `name`, so `name` probably still carries the "(Author)" suffix. In that case `stripParentheses` is still the right thing to apply. If `name` can be null where `title` was not, the `.trim()` call will throw. The same exposure already existed with `title`, but I should confirm how the shared record is populated. `chapterId`, `chapterName`, `contentId` and `contentType` keep their names here, so the type 5 description query is unaffected.

Beyond this file, every other user of the three old classes has to switch imports and field names in the same change, or the build breaks. That includes the shelf utility (`type`→`contentType`, `state`→`status`, `bookDesc`→`desc`), the item click listener (`localPath`→`path`, `logo`→`imageUri`) and the title click listener (`description`→`desc`). The database query code that builds these records needs the same treatment. The old classes can then go. I also need to check code that reads `fascicles` and `FascicleItem`, because the shelf utility still relies on them.

A test should build a shared record with distinct values in each field and run it through the intent builder for content types 1, 2, 3, 5 and 7. It should assert that `PATH`, `CHAPTER_NUM_TAG`, `BIG_LOGO_TAG`, `BOOKNAME_TAG` and the chapter extras carry the mapped values. A second case should check that a name like " Book " renders as 《Book》 followed by a space in the notification title.